The DAO classes in app.data.dao point at their persistence helpers through terse, unreadable names: a field typed h.y.l_2, a query call h.y.u.b.b, column lookups h.w.m_2.i, and a cleanup call query.F(). SiWordQueryTask is one example. Nobody can tell from the source what these do or which library they belong to, which makes reviewing and maintaining the Sinhala word query hard. The task is to have these classes refer to the real Room and SQLite types and methods by their proper names, consistently across the DAO layer. Behaviour must not change.

SiWordQueryTask is a Callable that holds a WordDaoImpl and a query object, currently typed h.y.l_2. In call() it opens a cursor with h.y.u.b.b(dao.database, query, false, null). It resolves six column indices by name ("_id", "word", "definition", "type", "favourite", "usage") with h.w.m_2.i. It then builds a list of SiWordModel sized from the cursor count and closes the cursor in finally. finalize() calls query.F(). The calls and the comments fit Room's generated-DAO pattern: run a RoomSQLiteQuery through DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, and release the query when finished. So the fix is to import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil and use those names in their place. I will not hand-roll cursor or index logic. Keeping Room's own helpers keeps the current semantics, including an error when a column is missing.

This class cannot change alone. WordDaoImpl must expose database as RoomDatabase, and callers of this task's constructor have to pass a RoomSQLiteQuery, or the field and constructor types here will not match. The paging row sources SiWordRowSourceAlt2 and Alt3 also need to extend LimitOffsetDataSource and override convertRows. Other DAO classes probably use the same short names and should be converted together so the module still builds. I still need to check each of them.

Edge cases stay as they are. An empty result still gives an empty list, not null. The cursor is still closed if mapping a row throws. The argument order to the query call (database, query, false, null) is unchanged. A test should run the query against an in-memory database and check:
- every column maps into SiWordModel correctly;
- an empty table returns an empty list;
- a query missing one of the six columns fails rather than returning partial data.
It should also confirm the task still compiles against the WordDaoImpl constructor types.